The post-call feedback screen does not act on what the user picks. Today every state the screen emits is passed to the view as a navigation, so a like or a dislike never sends a rating, and nothing closes the screen afterwards. The wanted behaviour is simple. A like sends a positive rating and a dislike sends a negative one. A dismiss sends nothing. In all three cases the feedback screen then closes. This matters because we lose the call-quality feedback, and users may be left looking at a screen that does nothing.

Right now PostCallFeedBackInteractor collects `uiState`, a `StateStore<PostCallFeedBackEvent, ScreenState7>`. Its `UiStateCollector2` just calls `view { navigate(value.navigate) }` for every emission. The interactor already has `likeEvent()`, `disLikeEvent()` and `detachPostCallFeedBack()`, but the collector never calls them, so the user's choice is never turned into a rating. The event type is the root of the problem: `ScreenState7` only carries a navigation target, so the collector cannot tell which choice the user made.

My fix is to make the store's event type a small closed set of screen actions: LIKE, DISLIKE and DISMISS. The collector then uses an exhaustive `when`. LIKE calls `likeEvent()`, DISLIKE calls `disLikeEvent()`, DISMISS does nothing, and every branch then calls `detachPostCallFeedBack()`. I could keep the navigation path and add rating side effects next to it. I won't, because closing the screen through detach on every action gives one clear exit. I'm also moving the class to `BaseComposeInteractor`, like FullScreenImageInteractor and CallTypePickerInteractor. Under that base class the saved-instance tag and state become overridden getter functions. The saved state stays null. `dakal` now injects `Lazy<DakalClient>`.

Other code has to change too. The Compose view and the DI module that provide the store have to emit and bind the new action type. I still need to check whether `navigationFlow` or the view's navigate is used anywhere else. Tests should check three things. LIKE triggers exactly the like rating and then detach. DISLIKE triggers the dislike rating and then detach. DISMISS sends no rating but still detaches.